The multi-purpose callback and binding class is named `ResultHandler`, but it does much more than handle results: view bindings, loading listeners, retry clicks, executors. The misleading name makes call sites hard to read. It should carry a name that matches its consumer/action role, consistently across every user.

Right now `FilterPredictionResultFragment` keeps its view binding in a `ResultHandler` field. It builds that field from the root `LinearLayout` and the recycler list, tagged with `(byte) 6`. The same class shows up across the app in very different roles. It is a binding holder with a `target` in `LotteryHistoryFragment`, and a loading listener in `LotteryResultFragment2`. It is a retry handler in the adapters, an image-load callback in `PhotoLoadCallback`, an observer delegate in `ImageBrowserFragment`, and an executor source through `INSTANCE` in `LotteryInfoFragment`. The byte tag picks the behavior. "ResultHandler" describes only one of these uses, so I'm renaming the class to `ConsumerAction`, which fits the general dispatch role better.

This is a pure rename. The constructor arguments and byte tags stay exactly as they are, so behavior shouldn't change. The static `INSTANCE` becomes `sharedInstance`. I'll update every field, local and `new` site, and I still need to check the files not covered here for any leftover references. The only check needed is that the project compiles and the tagged dispatch behaves as before.